The profile screen crashes if the user leaves it while the profile request is still in flight. When the request finishes, failed or successful, the app dies because the fragment no longer has an activity. Late results should be dropped quietly instead of crashing.

In ProfileFragment the OkHttp callback runs on a background thread. Both onFailure and onResponse call activity!!.runOnUiThread. If the fragment is detached before the call returns, activity is null and the !! throws. The body is also read with response.body!!.string() inside the posted block, so that network read happens on the main thread, after the callback has already returned. I'll switch both callbacks to activity?.runOnUiThread, so a missing activity just skips the UI work: the dialog dismiss, the Snackbar, the log and the parse. I'll also read int_resp on the callback thread before posting it, so the body is consumed there, and read even if nothing gets posted.

The other fragments that use the same callback pattern are getting the same treatment. Any screen not yet covered still needs a look. A test should finish the request after the fragment is detached, in both the failure and the success path, and confirm nothing crashes. It should also confirm that with the activity still present, the dialog is dismissed and the parse behaves as before.